The home screen's banner ad has no test coverage. Nothing confirms that the banner ends up inside the advert container with the right ad unit ID, an ad size and a request. Nothing confirms that it pauses, resumes and is destroyed along with the activity. Without that, a regression could leak the ad view or leave it running while the screen is in the background.

The existing home screen tests build MainActivity with Robolectric and check the title, subtitle, profile text and balance. None of them look at the view inside R.id.advertContainer. I want a test that takes the first child of that container and casts it to BannerAdView from the ads package. It should assert that adUnitId equals the string resource banner_ad_unit_id and that adSize and request are not null. Checking against the resource value means the test does not hard-code the ID. The fields being directly readable probably means that, under test, BannerAdView is a lightweight class that records state rather than the real SDK view; I still need to confirm that before relying on it.

For the lifecycle part I drive the ActivityController. After pause, paused must be true. After resume, it must be false again, which proves the flag is cleared and not just set once. Then pause, stop and destroy must leave destroyed true. The test needs the BannerAdView import, and it also relies on ViewGroup, ActivityController and assertFalse being imported already, which I still need to check.